Every Robolectric class in the app's test suite, including the launcher used to start the app by hand, repeats the same boilerplate: the runner annotation, a static test server started before the class and closed after it, and usually a step that opens the home screen. Copies already drift, for example in whether the server is null-checked before closing. The setup should live in one shared place so each class declares only what is particular to it.

AppLauncher carries its own RobolectricTestRunner annotation, a static AutoCloseable server opened through TestServer.start() in a @BeforeClass method and closed null-safely in an @AfterClass method. It also takes a Context from RuntimeEnvironment before building the Intent from the "link" system property. The test classes have near-identical copies, most of them with an extra @Before that calls UserSteps.home(), and some call UserSteps.freshInstall() first. I want one base class that holds the runner, the server lifecycle and the home start, plus a fresh-install variant for the start and deep-link tests. Each class then extends the one it needs.

AppLauncher is the odd case. It starts wherever the command asks, not on the home screen, so it overrides startApp with an empty body, and a comment states that intent. It keeps its native GraphicsMode annotation. The local Context goes away, so I need to check that the rest of start() gets its context another way, probably through UserSteps.context(). The running check is that start() still opens a given link, or the default screen when the property is empty, with the server up and without first going home.